Tapping a link on the top screen goes through the URL click handler. The handler treats its owner as a face-image fragment, but the top-screen tracker that owns it now keeps its URL-opening listener in its `viewModel` field. Because of that mismatch, link taps probably fail at runtime instead of opening anything. Taps should again reach the top screen's listener, both for the special host and for normal routing. Campaign banner clicks on internal links should be reported as area-top banner events, so the analytics stay consistent.

In its link-handling case, `UrlClickHandler` checks whether the type matches `linkType` and the host equals `SiteHost.SPOT_BAITORU`'s host name. If so, it opens the URL externally through the `UrlOpenListener`'s activity. Otherwise it routes the URL by type. Both branches get the listener by casting `obj` to `FaceImageFragment` and reading `listener`. `TopScreenTracker` now holds a `UrlOpenListener viewModel` and a `UrlClickHandler handler`, so the object passed here is probably the tracker. The fragment cast would then throw a ClassCastException on every tap. I could add an instanceof check that falls back to the old fragment. But the `handler` field makes the tracker the owner, so I cast to `TopScreenTracker` and read `viewModel` in both branches. Whether any other owner still passes a fragment is something I still need to check across the project.

While I'm in the `ActivityNotFoundException` path, I'll drop the `MessageRegistry.entries` local. It is assigned and never read. The snackbar saying "Not found browser application..." stays as it is, but the `MessageRegistry` import that the local needed goes with it.

For analytics, the internal-link campaign click currently goes through `IntentHelper.trackBannerClick(BannerType.CAMPAIGN)`. The cut-contents view holder logs the same kind of click as an area-top banner event with `BannerViewType.CAMPAIGN`. I'll switch this call to the area-top banner tracker with `BannerViewType.CAMPAIGN`, so both paths are tracked as area-top banner clicks. It still fires only when the type is `LinkType.INTERNAL`, whichever branch handled the URL. The tracker's package and method name differ from what the view holder calls, so I need to confirm they resolve to the intended class.

A test should drive the handler with a `TopScreenTracker` owner and cover three cases: a tap on the special host opens externally; any other internal URL goes to the listener's routing; and an internal tap logs exactly one campaign banner event while an external tap logs none.